Several Compose lambda classes, including the bank list item, still do their equality checks and non-null parameter checks through the unclear helper J1.h_2. That makes the intent hard to read. These calls should go through the standard Kotlin runtime intrinsics instead, so each check names what it does. Composition behaviour must not change.

In BankListItemComposable two kinds of call go through J1.h_2. J1.h_2.a compares composer.P() with compositeKeyHash, and B.a_2.r writes the hash when composer.O_3 is set or when that comparison fails. J1.h_2.e checks contentScope and mode against the names "$this$AnimatedContent" and "m" inside the AnimatedContent lambda. The name says nothing about what these calls do. Going by the call sites, a looks like a null-tolerant equality check and e a non-null parameter check. I will map them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Elsewhere J1.h_2.d pairs with "toUpperCase(...)", so it maps to checkNotNullExpressionValue. I call the intrinsics by their fully qualified names so no imports need changing and no name can clash with the short, unclear names in this file.

The same swap has to be made everywhere J1.h_2 is used: ScreenBodyLambda, BackgroundContent, CardItemLambda, SectionListLambda, BankSchedaContent, and probably more. Any comment that names J1.h_2.a needs updating too. Argument order and the string labels stay the same. The main risk is if a or e ever behaved differently from the intrinsics, for example boxing an Integer differently, so I still need to check J1.h_2 itself. A test should confirm that the hash is written only when O_3 is set or the stored value differs, and that a null scope still throws.